In order_fast_receive_peihu, the HTTP response check compares the status code against a bare 200. Across the order screens we want the magic numbers replaced by named library constants, so the success condition is readable and consistent with the sibling activities.

In order_fast_receive_peihu, the request goes out through httpclient.execute. The response body is only read into a StringBuilder when getStatusLine().getStatusCode() equals the literal 200. Nothing is broken here. The literal just hides the intent, and the same cleanup is underway in order_fast_receive and order_detail_peihu. There, 200 becomes HttpStatus.SC_OK and setVisibility(8) becomes a View constant, and in order_detail Toast durations of 1 become Toast constants. I want this file to match them.

HttpStatus.SC_OK comes from the Apache HTTP library the class already uses through org.apache.http.HttpResponse, so I only need to import org.apache.http.HttpStatus. I won't write a local constant or helper, because the library name is the one the other activities use. The constant's value is 200, so the comparison stays the same. Non-200 responses still skip the body read, and no test change should be needed beyond checking that the file compiles. The file may have other bare numbers that still need a look.